The quality-management detail screen has several bugs. Tapping a row's photo control can open the wrong row's images. A failed save leaves the progress dialog up and shows nothing unless the error is a token expiry, and a null error message can crash it. VIN codes shorter than 17 characters are accepted. The two extra photos are saved under the wrong name and path. Magnifier results carry over from the previous scan. Remarks that contain quotes or angle brackets break the saved record. A failed photo read gives no feedback. All of these should be fixed.

The per-row click listeners on SHUL4 read from SHUL3_zfl1, SHUL3_1, SHUL3_zfl2 and related lists using an index taken from the loop that created them, finalX in one place and finalX1 in the other. If rows are added or removed after the listeners are attached, which probably happens on this screen, that fixed index no longer matches the row that was tapped. The fix is to work out the index when the click happens, with SHUL4.indexOf(view). The tapped view is always the row's current position, so this stays correct without rebuilding every listener. Declaring the local inside onClick shadows the captured value, so the rest of each handler can stay as it is.

The error path in the save callback compares e.getMessage() with "token失效" by calling equals on the message. That throws when the message is null. It also never dismisses dialog, and it gives the user nothing for any other failure. I will put the literal on the left of the comparison, dismiss the dialog first, and show a "网络不稳定，请稍后在试！" toast in a new else branch. The token-expiry handling stays the same.

Both VIN checks, in getData and in the scan result handler, use length()>17. As a result, short codes pass even though the message says the code must be 17 characters. Changing both to !=17 matches the message. In getData the length is checked after spaces are stripped, so a padded but valid code still passes.

In the camera result handling, each branch opens a FileInputStream only to check that the file exists and never closes it. I will close it right away, because the bitmap is decoded separately from the path. The branches for the sixth and seventh photos compute tuM6 and tuM7 but then call setT_Namo(tuM) and setT_Zfl(tuD). That is probably a copy-paste slip, and it means those entries carry another photo's name and path. They should use tuM6/tuD6 and tuM7/tuD7. The first branch swallows its exception silently, so I will add a "照片读取失败，请重新拍照！" toast there so the user knows to retake the photo.

XianShi_FDJ builds WZCL2 and PDTMZQ inside its loop over fangdajing. They are probably appended to and never cleared, so a second scan would mix in the first scan's results. Resetting both to an empty string at the start of the method fixes this. I still need to check that nothing else relies on their earlier values between calls.

In RiChangWeiHuBaoCun, the record is assembled as XML attributes with single quotes. CusFld_15 takes free text from xinjia_sr3, so an apostrophe, ampersand or angle bracket in that text produces malformed XML. A small helper will escape &, <, >, ' and " in that order, with & first so the later entities are not escaped twice, and I will apply it to that field. The other fields are also concatenated directly and probably deserve the same treatment later, but the free-text remark is the field that breaks in practice.

Tests should check the following. A 16-character VIN and an 18-character VIN are both rejected. A tapped row shows its own data after another row is removed. A null error message produces the network toast and dismisses the dialog. Photos six and seven store their own name and path. Escaping turns a string such as a'b&c into a&apos;b&amp;c. Scanning twice leaves no earlier results in WZCL2.